In the MineTest poster-sharing test, the check for the share card accepts whatever dialog was shown last. If another dialog appears, such as a loading or progress dialog, the test can pick up the wrong one and become flaky. The test should wait for the share dialog itself and assert against it.

Right now the test taps the first new-product poster and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the share card, reading tv_name and the gv grid from it. That only holds if nothing else is shown in between. A stray dialog, or a stale one from an earlier step, would make it read the wrong views or fail in a misleading way.

DetailTest already has a private shown(Class) helper. It scans ShadowDialog.getShownDialogs() for a showing instance of a given type. I'll move that helper up to AppTest as a protected static method rather than copy it, and have DetailTest use the inherited one. MineTest then waits for shown(MyShareDialog.class) to be non-null and takes the dialog from the same call, which needs an import of MyShareDialog. The existing asserts on the store name and the four share targets stay the same. They now apply to the right dialog.